Choosing a language in the language list should apply the locale and then reopen the screen the user was on, in the new language. Today the refresh after switching targets the generic Activity class rather than the current screen. We want that screen relaunched, and a test that guards this behaviour.

In LanguageAdapter.setLocale, the code updates the resources' configuration with the new locale. It then builds the refresh Intent with Activity.class as the target, adds FLAG_ACTIVITY_CLEAR_TOP, finishes the current activity and starts the intent. Activity.class is the framework base class, not a real screen in the app. So the caller is finished and nothing sensible replaces it; probably the start fails, or at best the user lands somewhere unintended. The fix is to target activity.getClass(), so whichever screen calls setLocale is recreated. Hard-coding LanguageActivity would also satisfy today's caller, but the method takes an arbitrary Activity, and its doc comment promises to finish "that activity" and start "a new one", so using the runtime class is the general answer. I'll sharpen the comment to say it starts a new instance of that class.

In the existing LanguageTest, I'll add a Robolectric test. It sets up a LanguageActivity, calls new LanguageAdapter(language).setLocale("ar", language), and asserts two things: the activity is finishing, and the next started activity's component class name is LanguageActivity. Those checks together describe the "reopen the same screen" contract.